On the home shop tab's hot goods list, a load-more page that comes back empty (for example, goods were withdrawn meanwhile) swaps the whole list for the empty view. The rows already on screen vanish. The rows shown should stay on screen and paging should simply end.

In ShopFragment's result handling for the hot list, rows from a non-empty page are appended and shown. Any empty result falls to the else branch, which calls ll_status.showEmpty with the refreshable empty layout. That branch does not tell a refresh apart from a load-more. So an empty page 3, arriving after two pages of rows, hides the RecyclerView. This can happen even when the server reports EndPage as false. I'll add a branch ahead of the else: when it is a load-more (!flag) and list_hote already holds rows, set endPage and show the no-data tip on ll_recycle_view. An empty first page or refresh still gets the empty view. GoodsListActivity and ManadressActivity have the same flaw and get the same branch.

In MainActivityTest, after page 2 leaves four items, I'll feed an empty page 3. Then I'll assert the RecyclerView is still shown and still holds four items. Nothing visible changes, so a waitUntil on the count would pass too early. I need a barrier that waits until the queued list tasks have delivered their results. That is drainTasks in the test base, which probably relies on the task runner using one background thread in order.